Screens built on our base fragment can't register a result contract and receive a typed callback. They fall back to raw request codes, or to a launcher type with an unclear name. Subclasses should get a launcher from `registerForActivityResult` and receive results through its callback. Any result that no contract claims should still reach existing `onActivityResult` overrides.

Today `BaseRefreshFragment` only inherits the default `onActivityResult` handling from `Fragment`. There is no place to register a contract and get a launcher back. Code such as `FendaRenInputView` needs an `ActivityResultLauncher<Integer>`, and it is moving from an oddly named type to `launch`. The hosting fragment or activity therefore has to produce a real launcher. I am giving each base class its own `ActivityResultRegistry`, because a single shared helper would not know its owner. `registerForActivityResult` is final and delegates to `register`. The `onActivityResult` override asks `dispatchResult` first and calls super only when that returns false.

The same pattern goes into `BaseActivity`, `AdvisorBaseActivity`, `BaseDialogFragment` and `BottomDialogFragment`. Legacy `onActivityResult` overrides must keep working. Request codes handed out by the registry probably should not collide with hand-picked codes, and that still needs a look. A test should check two things: a launched contract delivers its parsed result to the registered callback, and an unregistered request code still reaches the subclass override.